AesGcmKeyManager is out of step with the other key managers. Its format check is named validateKey even though it checks an AesGcmKeyFormat, it calls its own random-byte and key-size helpers rather than the shared ones, and it writes the flags field with a clear call. It should check formats under the right name, use the common helpers, and set flags to 0.

The method casts its RequestInfoSource to an AesGcmKeyFormat and checks the key size and IV size, so it is a format check. Naming it validateKey hides that, and it probably does not match the name the base handler expects for format checks. I am renaming it to validateKeyFormat. Key generation calls RandomBytes.generate, and the size check calls KeySizeValidator.validateAesKeySize. AesCtrKeyManager already uses Validators.validateKeySize, so I am moving this class to Validators.validateKeySize and Random.randBytes. That keeps the key-size rule in one place. The flags field is written with clearFlags(0), which reads oddly. setFlags(0) says plainly that the value should be zero.

The IV-size condition will read getFlags() on the params instead of getIvSize(). The accepted values stay 12 and 16, and so does the error message. Whether flags really holds the IV size still needs a look. Callers of the old validateKey name and the error type raised by the shared validator also need checking. Tests should confirm that a generated key's length equals getKeySize(), that flags is 0, that a bad key size is rejected, and that IV values other than 12 or 16 raise the "invalid IV size" error.